The click listeners that move between screens get their NavController through `Q_2.p(...)`, a helper in `androidx.lifecycle` whose name says nothing about what it does. Anyone reading the navigation code has to go and find that helper before they can trust it. The navigation handlers should obtain the controller through the standard Navigation library entry point, so the code reads plainly and behaves the same. That means the same destinations, the same bundles and the same NavOptions.

In `ButtonClickListener`, three branches need a NavController. One belongs to a `GameFragment`-style case that navigates to destination 2131230782 with NavOptions. The InfoFragment branch reads `controller.backQueue` and pops when the back stack is not empty. The `ResultDialogFragment` branch navigates to 2131230782 with no options. All three call `Q_2.p(...)` on their fragment. That name is unclear, but in each case it takes a fragment and returns the NavController that the code then uses. `NavHostFragment.findNavController(fragment)` is the library call made for this job: it walks up the fragment hierarchy to the hosting NavHostFragment. I probably still need to confirm that `Q_2.p` does the same lookup and not something subtler. Swapping it for the library call is clearer than keeping or renaming the helper.

For the dialog case, `findNavController` also works when given a DialogFragment that the Navigation component shows, so the result branch should resolve the same controller. Everything else in each branch stays as it is: the bundles, the destination ids, the NavOptions arguments and the back-queue check. Only the lookup and the imports change. The `Q_2` import goes and the NavHostFragment import comes in.

The same lookup sits in `LevelClickListener` and `MenuClickListener`, and those need the identical swap. `FantWebActivity` uses `Q_2.o(view, id)` to find child views, and `ViewBindings.findChildViewById` is the matching library call there. After that I should search for any remaining `Q_2` uses. A test should check that each click still navigates to the same destination id with the expected arguments, and that the Info back action still pops only when the back stack is not empty.